In FastCaptureManager, tryGetSharedBitmap can crash when the shared bitmap bytes for a resource key exist but cannot be decoded. Corrupt or unsupported bytes should be treated like missing bytes. The method should log the failure and return no bitmap, so a fast-capture lookup never takes the app down.

Right now tryGetSharedBitmap already bails out with a debug log and returns null when sharedBitmapBytes isn't found. Once it has bytes, though, it passes them straight to BitmapFactory.decodeByteArray and uses the result as if it were always valid. It immediately reads width and height before rotating. decodeByteArray is a platform call that returns null when the data can't be decoded, such as truncated or non-image bytes. In Kotlin that platform type is inferred unchecked, so we get a NullPointerException at originalBitmap.width instead of a clean fallback.

I'll declare originalBitmap explicitly as Bitmap and handle the null result with an elvis and run block. The block logs through GLog.d with the resourceKey, in the same style as the missing-bytes message, and returns null. This follows the existing early-return pattern, and the method already returns null on failure, so callers should already handle null. A test should feed undecodable bytes for a key and assert that null comes back without an exception.